The BMI screen's reset button and the activity it works on disagree on field names, so they do not build together. Reset should again clear the weight, put the height picker back to its first entry, hide every result view, and leave the cursor in the weight field so a new value can be typed straight away.

The reset listener hides the keyboard, then clears `weightInput`, sets `heightSpinner` back to index 0, and hides `bmiHeightLabel`, `bmiResultView`, `cbText`, `notesView` and `healthLabel`. Last, it moves focus to `extraInput`. The submit listener is switching to the activity's own names: `weightET`, `heightSpringer`, `lblbmihtTV`, `bmiResText`, `text_cb`, `bmiResNotes` and `lblpreg`. The calorie-burn reset listener is making the same kind of switch. So reset has to use those names too, or it will not compile. I am keeping the names as the activity has them, odd spellings included, and not adding a second set of names. Renaming the activity's fields would touch every other user of them, which still needs a look.

Focus now goes to `weightET`, since weight is the field a user fills in after a reset. I am leaving the empty catch block as it is. A test should reset after a submit and check that the weight is empty, the height selection is 0, all five views are `GONE`, and the weight field has focus.